The LambdaAdapter still refers to several Compose types by opaque identifiers: f0.b1_2, f0.u_2 and f0.h0_2. You can't tell from reading that case 8 handles a swipeable sheet state and case 6 reads a drawer's offset. We are renaming these to descriptive compose names across the codebase. This adapter should use those names too, so its offset and drag-clamping logic can be followed and checked. Behaviour must not change.

Case 6 casts the captured object to f0.u_2 and rounds the float in its a.d state into an IntOffset for $this$offset. I read it as a drawer's offset. Case 8 casts the captured object to f0.b1_2, which I read as the swipeable sheet state. It adds the increment to the current value in f, coerces the sum between j and k, and puts that value into d. It keeps the overshoot, newOffset minus the safe value, and reads l as f0.h0_2, probably the resistance configuration. The f0 package import at the top goes with the f0.b1_2 name.

This is a pure rename. I will point the casts and the import at compose.DrawerState, compose.SwipeableState and compose.ResistanceConfig. Field accesses (a.d, f, j, k, l, d) and the arithmetic stay exactly as they are. I won't rename those fields here, because other files use them too. DisposeAction gets the same treatment for its interaction types in the broader rename.

Every other reference to the old f0 classes must move at the same time, or the build breaks. I still need to check which call sites pass these states in. A test should pin case 8's clamping: the coerced value goes to d, and the remainder is newOffset minus that value. It should also pin case 6's rounding into the IntOffset x component with y zero. Both results should be unchanged.